On the home tab, a parent's quick-entry row shows six apps: 家校通知, 作业, 打卡, 资源库, 家长课堂, 校园直播. There is no way from there to open 学情报告, the child's learning reports. We want 学情报告 to appear as the seventh quick app. Tapping it should open the subject picker for the child's reports, so parents can reach those reports straight from the home page.

The home-tab test currently waits for six entries in the rv_quickEntry adapter and checks their names in order. It taps 打卡, which goes to the parent punch page. It taps a web app, which opens ThirdPartBackWebActivity with its url. I want 学情报告 to come last, making the count seven. Tapping index 6 should start SelectSubjectActivity with a "courseList" parcelable array list that holds the child's report subjects. The test fixtures probably hold three courses for that child, so the test should expect exactly three, not just a non-empty list. That way it checks that the subjects really come from the child's reports.

The quick-app list probably comes from the fake server's app configuration. So the fixture data needs a 学情报告 entry, and the home click handler needs to route that app to SelectSubjectActivity, not to the generic web page. That also means checking how the course list is built and put into the intent. Other tests share the same fixtures: the message, profile and person-space tests are being adjusted alongside. Any fixture changes must not break them, so their expectations need another look. The test should pin down four things: the order of names, the seventh position, the activity started, and the size of the course list.